The calendar click callback in the AI message search screen takes an int named isChoose. The name suggests a yes/no choice, but the value is really which month the tapped day belongs to. Rename it so readers understand the paging logic, consistent with the smart review screen.

Right now clickDate in SearchAiMessagesActivity receives its second argument as isChoose. The body compares it against -1 and 1. On -1 it sets mDirection to LEFT and moves vp_calendarRich back one item. On 1 it sets RIGHT and moves forward one item. This only happens when currentDateList contains the tapped year+month+day string. So the value is a month offset relative to the page being shown, not a selection flag. The comment above the check already explains it that way, which makes the name actively misleading. I'm renaming the parameter to monthOffset and updating the comment and both comparisons.

This is a pure rename, so behaviour is unchanged. Any other value still leaves the page where it is, and days without results are still ignored. SmartReviewActivity implements the same callback with a parameter named value and a stray local smartStatus = -1. I'll give it the same name and compare to -1 directly so the two screens read alike. The CalendarCallback interface declaration probably deserves the same name too, but that needs a look. There's nothing new to test beyond confirming that previous-month and next-month taps still page correctly.